When a learner signs in with email and password, a progress spinner dialog appears. It never goes away. After a successful sign-in it is still over the screen as home opens, and after a wrong password it still covers the error toast and the form. The spinner should close once the sign-in attempt finishes, whether it succeeds or fails.

On submit with a network available, the email/password path calls CommonUtility.showProgressDialog and throws away what it returns. In the passwordLoginState handling, the Success and Error branches only hide binding.loaderContainer.progressBar. Nothing ever dismisses the dialog, so it stays up. The fix I want is to keep the dialog that showProgressDialog returns in a nullable ProgressDialog field on the activity, and call dismiss on it in both the Success and Error branches.

Holding our own reference seems better than trying to reach the dialog through some shared helper later. I should still check that showProgressDialog really returns the dialog, which the assignment needs. A null-safe call covers a state arriving when no dialog was created. Other paths that call showProgressDialog probably deserve the same look. The tests for the right-password and wrong-password cases should assert that ShadowDialog.getLatestDialog() is no longer showing, once home has started or the toast has been read.